Several test classes each keep their own private helper that reads the text of a TextView by id, and the copies are almost identical. Those copies should give way to one helper that every test class shares. The stock availability tests are the exception: their helper also reports "-" when the view is not visible, and several assertions depend on that. Once a shared helper exists, the stock tests must still compile, must keep that visibility-aware behaviour, and must not be confused with the shared helper, which simply returns the text.

The stock tests declare a private static text(View parent, int id). It casts the found view to TextView and returns its text only when getVisibility() is View.VISIBLE, otherwise "-". That helper feeds rows() for the list adapter and branches() for the availability screen. It is also used directly in assertions such as the one that tvSorry shows "-" on ExistActivity and DispoActivity. Other test classes have plain versions that just return the text. They are being collapsed into package-level static text(View, int) and text(Activity, int) methods on the shared AppTest base.

That creates a clash here. A private static method in the subclass with the same signature as a package-private static in the base would hide it with weaker access. That is probably a compile error. Even if it compiled, a reader would see text(...) behave one way in this class and another everywhere else. I could drop the local helper and switch to the shared one. But the shared one ignores visibility, and the "-" results for hidden tvSorry and the hidden branch rows in branches() would break or need rewriting. I could also add a visibility flag to the shared helper, but only this class needs that behaviour.

So I keep the behaviour and give the local helper a name that says what it does: shown. It returns what the user actually sees. All call sites in this class move to the new name: rows(), branches(), and the direct assertions in the ExistActivity and DispoActivity tests. branches() already has a local StringBuilder called shown. Java keeps method and variable names apart, so calling shown(...) inside that loop still resolves to the method. I'll leave the variable alone rather than churn it. The base class's text overloads remain reachable here for any plain-text read later.

No assertion values change, so the existing expectations serve as the check. The code, description and price must read exactly on ExistActivity. The three branch rows must appear in order. The pipe-joined branches string must keep its "-" placeholders for hidden views, and tvSorry must report "-" when hidden. If any of those shift, the rename has accidentally pointed a call at the shared, visibility-blind helper.